The password-reset submit handler in the forget-password screen names its local values with a "tmp" prefix: tmpAccount, tmpCheckCode, tmpPassword, tmpPasswordSecond. The prefix says nothing about what each value holds. It also makes the comparison between the typed account and the field `account` (the account a code was last requested for) easy to misread. Please rename these locals so each name says what the value is, for example which value is the confirmation entry. The validation order, the toast messages and the call to the presenter must behave exactly as they do now.

Right now submitReset reads four text fields into locals called tmpAccount, tmpCheckCode, tmpPassword and tmpPasswordSecond. It checks that the account is non-empty outside the try. Inside the try it checks, in order, that the code is non-empty, that the password is non-empty, that the password matches the complexity pattern, that the confirmation is non-empty, and that the two passwords are equal. It then compares the typed account with the field `account` and, if they differ, clears the code field. Finally it pulls token, sign and timestamp out of verifyInfo, calls destroyProviders, and passes everything to getPresenter().resetPassword. None of this logic is wrong. The only problem is readability: "tmp" suggests a throwaway value, but these are the real inputs sent to the presenter.

The most confusing spot is `!tmpAccount.equals(account)`, which sets two account values side by side, and nothing in the tmp name says which one is the user's current input. I'll call the local inputAccount, so it plainly contrasts with the stored `account`. tmpCheckCode becomes checkCode and tmpPassword becomes password. tmpPasswordSecond becomes confirmPassword, which says its role better than "second" does. I considered renaming the widget fields too (de_forget_user and the others), but they are probably bound to layout IDs or used elsewhere in the class. Renaming them would spread the change beyond this method, so I'm leaving them as they are.

Edge cases to keep intact: the account check stays outside the try. The comparison stays as inputAccount.equals(account), with the local as the receiver, so a null `account` (no code requested yet) still falls into the "账号已修改" branch and the code field is still cleared. Each validation keeps the same condition and the same toast text, in the same order. The argument order to resetPassword stays the same: token, code, sign, account, password. It is easy to swap two Strings by accident in a rename like this, and the compiler would not catch it.

Nothing outside this method should need to change, because these are method locals. The project may have changed in other places at the same time, but nothing in this rename depends on that. I'll search the class for any leftover tmp names, in case a comment or a later line still refers to them.

A test should drive submitReset through each failure path and check that the same toast appears. It should cover a null `account` and confirm the code field gets cleared. On the success path it should confirm that resetPassword receives the typed code, account and password in the right positions. For the pattern, "abc1234!" should pass and "abc12345" should be rejected. The rename must not change any of these outcomes.